Body part entities lose their link to the entity that owns them and their remaining lifetime whenever they are saved and loaded, for example when a chunk unloads or the world is reloaded. After a reload they come back ownerless with the default lifetime. That breaks any behaviour that depends on the owner and resets the despawn countdown. Both values should survive save and load.

Right now BodyPartEntity keeps its owner UUID and its life ticks only in tracked data. In method_5693 OWNER is registered as Optional.empty() and LIFETICKS as 600. The owner is only filled when setOwner is called, which today happens in the owner constructor. The entity does not override the NBT write and read hooks, method_5652 and method_5749, so neither value is ever serialized. When the entity is rebuilt from disk it is built through the plain path: OWNER stays empty and LIFETICKS goes back to 600. That is the whole cause of the bug.

The fix is to override both hooks. Each calls super first and then writes or reads the two fields. The owner goes out with the UUID helpers on class_2487, and only when it is present. On read, each value is restored only if its key exists, so older saves without these keys still load with the defaults. The values go through setOwner and setLifeTicks and not straight into the data tracker, which keeps one way of setting them. The comment in method_5693 needs to say that loading saved data now also sets the owner. A test should save an entity that has an owner and a partly used lifetime, then load it and check that both match. It should also load NBT missing both keys and check the entity keeps an empty owner and 600 ticks.